The Skobbler map storage handling has several bugs. The active map version is looked up in a directory path that no longer matches where map resources are stored. A textures folder beside the version folders can be picked as the "active version". When copying map files fails partway through a group, the migration carries on anyway. A failed meta download is treated as a success because the wrong response is checked. As a result, users get wrong versions, half-migrated data or missing meta files. All of this should behave correctly.

getActiveMapVersion builds its root from the storage directory plus the maps and V1 folders. The download code, though, writes meta data under mMapResourcesDirectoryTarget, which probably lives under the SKMaps and map-resources folders. So the lookup should include DIRECTORY_NAME_SKMAPS and DIRECTORY_NAME_MAP_RESOURCES to match. In that folder the textures directory sits beside the version directories. Since the version is the last name in US collation order, "textures" can win. I'll copy root.list() into a mutable ArrayList, because Arrays.asList does not support remove, and drop DIRECTORY_NAME_TEXTURES from it. Filtering by name is simpler than checking whether each entry is a directory, since textures is itself a directory. An empty result should still fall through to the existing fallback.

In the copy loop, the inner loop already sets incompleteCopy and breaks out of itself when a copy fails. The outer loop then goes straight on to uninstall the old package and delete its files. That is the dangerous part. I'll check incompleteCopy after the inner loop and break the outer loop too, so nothing is deleted after a partial copy. The code after the loop still needs a look to make sure it reports or retries correctly.

For the meta download, the condition checks response.requestFailed() instead of metaResponse, so a failed meta request is never detected. I'll check the right response. I'll also add an else branch that sets success to false, logs "Meta download failed", and still sends the step 13 progress message so the UI finishes that step. Tests should cover a textures-only root, a failure partway through a group, and a failed meta response.